The product detail screen builds its navigation and sheet arguments through a custom BundleBuilder helper. Different files call it under different names (build, bundleOf, buildBundle). That inconsistency makes the code harder to read and keeps an extra dependency around. These call sites should use the standard AndroidX way of building a Bundle, and the screens they open should receive the same "state" argument as today.

In this callback class, each navigation to productListingFragment passes BundleBuilder.build("state" to state), and so does the arguments of ReviewsBottomSheet. Nearby classes call the same helper as BundleBuilder.bundleOf and BundleBuilder.buildBundle, so the project has three spellings for what is just a key-value Bundle. androidx.core.os.bundleOf already does this job and is already imported in the dispatch class, so I'm replacing every call with it rather than unifying BundleBuilder's API. The change is mechanical: the key stays "state" and the destinations stay the same. The one thing to check is how state is stored. bundleOf picks a put method such as putParcelable or putSerializable from the runtime type and throws for unsupported types, so I need to confirm the state types are Parcelable or Serializable and that BundleBuilder stored them the same way. Otherwise the receiving fragments could read them back differently.

This file needs the androidx.core.os.bundleOf import, and the BundleBuilder import probably goes away. The click listener and dispatch classes get the same treatment. The dispatch class also picks up the app.logging.Logger import path. Once the remaining call sites elsewhere are migrated, BundleBuilder can probably be deleted. A test should open the listing fragment and the reviews sheet and check that the "state" argument arrives intact.